The recompose lambdas in the UI package are typed against unclear X0 interfaces (X0.e_2, X0.a_2, X0.c_2) instead of Kotlin's standard function types. This makes the code hard to read and keeps it out of step with how callers pass lambdas. They should use the standard Kotlin function interfaces.

LocalAudioComposable implements X0.e_2 and stores its onBack callback as X0.a_2, which it takes through its constructor. From how these are used, e_2 is probably a two-argument function (composer and changed) and a_2 a no-argument callback, but the names say nothing. kotlin.jvm.functions already gives Function2 and Function0 with exactly that meaning. So I mean to switch the implemented interface to Function2 and the onBack field and constructor parameter to Function0. I keep the kind switch, modifier and int fields as they are, and I do not add a wrapper or adapter.

This has to happen in the same pass across the sibling classes, like QuoteSecondLambda, ChevronContent and BreathingDispatchContent. Otherwise callers constructing one with a Function0 would not type-check against another that still expects X0.a_2. The composables these classes recompose probably need the same parameter types, and that still needs a look. A test should build LocalAudioComposable with a plain Kotlin lambda and check that invoke still dispatches on kind.